The in-app update download has two failure modes. When the server sends no content length, the progress math divides by zero and the download thread dies. When the download hits an I/O error, the progress dialog stays on screen forever. The user should see the dialog close with a "download failed, try later" message, and a forced update should end the app, the same as when no download address arrives.

Right now the download loop computes progress as total * 100 / count. It does this in long arithmetic, so large files don't overflow. But count can be zero or negative when the length is unknown, and then integer division by zero throws ArithmeticException. That isn't an IOException, so the catch block misses it and the thread dies with the dialog still showing. I'll guard the division so the progress is 0 when count isn't positive. After the loop, when count isn't positive, I'll broadcast 100 once, so anything listening for progress still sees completion. The IOException catch only prints the stack trace today. I'll make it post to the UI thread, because the dialog and toast must be touched there. On the UI thread it dismisses progressdialog, unregisters broadcastReceiver, shows the failure toast, and calls System.exit(0) when isForce is set.

The unregister call probably needs a look. If broadcastReceiver is registered elsewhere or already gone, calling it again would throw. Tests should cover three cases. A response with no length still installs and broadcasts 100. An interrupted stream dismisses the dialog and shows the toast. A forced update that fails exits the app.